PurchasableItemListActivity no longer builds. It still imports ClassReferences from the old `reflection` package and calls `kotlinClass`, but the helper has been moved and renamed. It should compile against the current helper and set up its view model exactly as before.

Today PurchasableItemListActivity imports reflection.ClassReferences. In its constructor it builds a ViewModelLazy from ClassReferences.kotlinClass(PurchasableItemListViewModel.class), with ViewModelStoreSupplier(this, 18) as the store producer, ViewModelStoreSupplier(this, 17) as the factory producer and ExtrasSupplier(this, 9) for extras. The helper now lives in the `reflect` package and its method is kotlinClassOf, so both the import and the call site go stale. Other files are also being moved to new package names and APIs, for example LiveData `i`/`d` becoming setValue/getValue.

The fix is just the import and the method name. I keep every other constructor argument, the super(7) call and the layoutId as they are, so the lazy resolves the same view model class with the same producers. I'm not touching other call styles, such as CreateMatchActivity's t_2.a, because that isn't needed here. Other users of the old ClassReferences path probably need the same update and still need a look. A compile check plus a smoke test that the screen obtains its PurchasableItemListViewModel is enough.